In the work-information list, rows without an image can show the wrong picture. When a recycled row that previously started loading a remote image is rebound to an item with no image URL, the earlier load can still finish and replace the gray placeholder. The news, labor and cover images should always show the placeholder when there is no URL.

Today, in each of the three view holders in WorkInformationAdapter, a non-blank image URL goes through Glide into imgNews, imgLabor or imgCover. A null or blank URL only calls setImageResource with background_gray. The existing comment already says recycled holders need the else branch to always set an image. But setting the drawable directly does not cancel a Glide request that the holder's previous item may have started on the same ImageView. If that request is still in flight, it finishes after the rebind and overwrites the placeholder with the old row's picture. The stale image problem therefore remains for slow loads.

The fix is to call Glide.with(root.context).clear() on the target view before setting the placeholder, in all three else branches. This cancels any pending request and releases the view from Glide. Loading the drawable through Glide would also work, but clearing and then setting the resource keeps the current placeholder behavior and is the smallest change. I am also updating the comment in the news holder to mention the clear. A test should bind a holder with a URL, then rebind it with a blank URL, and check that the view ends up showing background_gray and that no request is left active.